UTC_TIME() is rewritten to FORMAT(SYSUTCDATETIME(), 'hh:mm:ss'), and that format gives a 12-hour clock with no AM/PM marker. Any afternoon time comes out ambiguous and does not match MySQL's 24-hour UTC_TIME result. The rewritten call should produce a 24-hour time.

UtcTimeFunction rewrites UTC_TIME() into FORMAT with two arguments. The first is a shared SYSUTCDATETIME call and the second is the constant format string held in timeFormat. It keeps the original qualifier when there is one. In .NET-style format strings, which FORMAT uses, "hh" is the 12-hour hour and "HH" is the 24-hour hour. So 15:30 UTC is rendered as 03:30:00, and with no "tt" specifier nothing tells it apart from the morning. The fix is to change the constant to "HH:mm:ss". Adding an AM/PM marker instead would still not match MySQL's time format, so I rule it out.

The rewrite structure and the qualifier branch stay the same. Only the format literal changes, and I'll update the comment that quotes the old pattern. The existing test checks the second FORMAT argument's toString against the quoted pattern, so it needs the new literal. That pins down that the rewrite really emits 'HH:mm:ss'.